All over the app, alert dialogs are built by handing raw integers to SweetAlertDialog: 1 for errors, 2 for success, 3 for warnings and 7 for info prompts. Someone reading a call site cannot tell what kind of dialog it produces without looking up the library, and a wrong number would quietly show the wrong icon and styling. I want every dialog in the event, feed and approval screens, and in the adapters, to state its type by name, so the intent is obvious and easy to review. What users see must not change.

In AddEventFragment every SweetAlertDialog is created with a bare integer as the second constructor argument. Most are 1. These cover validation failures in isValid, missing or oversized or wrongly formatted image files, the no-internet cases in the state spinner and submit handlers and in the state-list load, and network failures in the onFailure callbacks for State, City and CommonResponse. The success dialog after an event is added uses 2. The login prompt in onStart, which offers a cancel button, uses 7. The neighbouring files follow the same pattern. ApproveFragment uses 1 and 7. AddFeedFragment uses 1 and 2. EventsAdapter uses 3 for the delete confirmation and 1 and 2 elsewhere.

Nothing here is broken. The problem is that the meaning sits in a number. The library already publishes named type constants on SweetAlertDialog, and those are what these integers stand for. The delete confirmation, with its cancel button and its "Are you sure" title, should read as a warning. The "maybe later" login prompt should read as info. The success message after an add should read as success. With raw numbers, someone editing or copying one of these calls can pick the wrong value, and nothing flags the mistake.

My fix is to swap each literal for the library's own constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3, INFO_TYPE for 7. I thought about adding a small factory or helper, something like showError(context, title, message), because nearly every call follows the same title-content-show chain. That would be a bigger refactor, though. It would break up the varied builder chains that set confirm listeners, cancel text or showCancelButton, and it would touch behaviour at the same time as readability. Using the existing constants keeps every call site in its current shape and makes no change to runtime values.

The one thing I have to get exactly right is the mapping. Each constant has to resolve to the same integer that sits there today, or a dialog's icon changes. So I will check the library's declared values before doing a bulk replace. I also have to confirm that 7 really is INFO_TYPE in the version this project depends on, because that number is the least obvious of the four. Dialogs that chain setConfirmClickListener or setCancelText are left untouched apart from the type argument. The same goes for dialogs whose context comes from an adapter field rather than getContext().

The same replacement has to happen everywhere the literal pattern appears. That includes ApproveFragment, AddFeedFragment and EventsAdapter, along with other screens in the project that probably construct dialogs the same way. A project-wide search for "new SweetAlertDialog(" followed by a digit will catch any I miss. Imports need no change, since the constants are static fields on a class each file already references.

Unit tests have little to check here, because the compiled constant values are identical. A worthwhile check would be an instrumented or Robolectric test that triggers, for example, the empty from-date path in isValid and asserts that the dialog shown has the error type. Another could run the add-event success path and assert the success type. Together they would show that the names map onto the behaviour that already exists. A lint-style grep in CI that rejects numeric second arguments would keep the literals from coming back.